BoundaryListQuery still points at its own per-operation adapters: BoundaryListQueryVariablesAdapter for its $page and $perPage variables and BoundaryListQueryDataAdapter for the response. It also builds the data adapter through an odd default-argument helper call. The other operations in this package are moving to the shared app.graphql.adapter classes and to one common way of wrapping the response adapter. This query should use that same setup so the generated operations stay consistent and compile against the same adapter layer.

Right now serializeVariables hands writing off to BoundaryListQueryVariablesAdapter.INSTANCE.toJson(writer, customZalreNix, this). Per the comment there, it writes $page and $perPage from this instance's getters. adapter() returns Adapters.d(BoundaryListQueryDataAdapter.INSTANCE, false, 1, null), which is the Kotlin default-argument form of the object-wrapping helper. The sibling operations are switching to app.graphql.adapter classes with toJson, and to new ObjectAdapter<>(..., false). So I'm pointing variables at PageInputAdapter2 and the response at BoundariesVehiclesAdapter wrapped directly in ObjectAdapter. Constructing ObjectAdapter myself gives the same non-buffered wrapper without going through the unclear `d` helper and its mask/marker arguments.

What I still have to check is that PageInputAdapter2 really writes page and perPage from BoundaryListQuery's getters. If it was written for another page-based input, the variable names or the Optional handling of perPage could differ. I also need BoundariesVehiclesAdapter's type to match BoundaryListQuery.Data. The Adapters import probably stays, since other code may still use it. Once nothing references the old BoundaryListQuery adapters they can probably go, but that needs a look. A test should serialize variables for given page and perPage values and compare the JSON. It should also parse a sample boundary-list response through adapter() into Data.